Creating a ZtTopTabLayout with only a Context, in code and not from XML, leaves the tab strip, screen width and slide icon unset. The marker under the first tab then fails to draw, or crashes. Both ways of constructing the view should behave the same.

The single-argument constructor only calls super(context). It never sets mTabStrip, mScreenWidth or mSlideIcon. The AttributeSet constructor probably does set them, so a view built programmatically ends up with nulls there. The method that places the slide icon under the first tab takes a tabStrip and calls getChildAt(0) on it straight away. A null strip throws before the existing null check on currentTabView is ever reached. The fix is to do the same setup in the Context-only constructor: get the strip via getTabStrip(), read the width from the display metrics, and decode R.drawable.home_jiaobiao.

I could chain to this(context, null) instead, but the other constructor's body needs a look first to see whether it relies on non-null attrs. Copying the three assignments is the smaller step. I also add an early return when tabStrip is null, because getTabStrip() may fail to find the strip. A test should build the view with only a Context and check that drawing or positioning does not crash, both when the strip exists and when it is missing.